The dialog launcher calls the flag it passes to a page's `showInDialog` "dim behind". That flag probably controls whether the page paints its own background, not whether the window behind is dimmed. This misleads readers. The naming should match what the flag does, with no change in behavior.

Right now `show` declares a local `dimBehind` that is always false. It passes that to `showDialog`, which forwards it unchanged as the second argument of `page.showInDialog`. The doc comment says these dialogs leave what is behind them visible. Someone reading "dimBehind = false" would assume the flag is about window dimming. I believe the `showInDialog` parameter is really about whether the page draws its background, but I should confirm that against `BasePage` before relying on the name.

The fix is a pure rename. I'll call the `showDialog` parameter `paintBackground` and drop the single-use local, passing `false` directly in `show`. I'm not adding a named constant, because the parameter name at the helper is enough to carry the meaning. The value passed, the cancel listener that calls `page.close()`, and the order of `showInDialog` then `showPage` all stay the same. There is no behavior to test beyond confirming that existing dialog display still works.